The popup code in the red collage screen is hard to read. Its fields and methods have cryptic names such as eeffect1, eeffect3, actual_I and StickersEffect, and the counter actualFramePopupOpen does not say what it tracks. Sibling screens are being moved to clear, shared names for their frame, sticker and effect popups and the methods that toggle them. This screen should follow the same naming so the activities read alike and are easier to keep in step. What users see and do must not change: the frame and sticker buttons should open and close their popups exactly as they do now.

Right now the frame button's listener calls actual_I and the stickers button's listener calls StickersEffect. Each method opens its popup if its counter is 0 or if the stored PopupWindow is not showing. It then increments the counter, inflates the layout, builds a WRAP_CONTENT popup with a BitmapDrawable background, sets it outside-touchable and focusable, and shows it as a drop-down under the button at offset 5, 20. Otherwise it resets the counter to 0 and dismisses the popup. An outside tap closes the popup but leaves the counter unchanged. The next press still reopens it because of the isShowing check. The frame popup lives in eeffect1 with the counter actualFramePopupOpen. The sticker popup lives in eeffect3 with stickersPopupOpen. There is also an eeffect field.

The problem is only readability. The names eeffect, eeffect1 and eeffect3 say nothing about which popup they hold. actual_I is opaque, and the method names do not say that each press toggles. DoubleView, RedFirst and SingleView are getting framePopup, stickerPopup, toggleFrames and toggleStickers. So I'll use those same names here. I'll call eeffect effectPopup, to match RedFirst. actualFramePopupOpen becomes framePopupOpen. That name is free in this class, whose other counters are gridPopupOpen and stickersPopupOpen. DoubleView and SingleView are different. There, framePopupOpen already tracked the background popup, so it has to become backgroundPopupOpen first. That clash does not arise here. I'll leave stickersPopupOpen as it is, even though RedFirst spells its counter stickerPopupOpen. Renaming it adds churn and makes nothing clearer.

The duplication across four activities invites pulling the toggle logic into a shared helper or base class. I'm not doing that here. A pure rename cannot change behaviour: the open condition, the counter handling, the offsets and the outside-touch setup all stay the same. Folding the popups into shared code would need its own review of every activity's thumbnail handlers, and it is a separate piece of work. The layout resources, such as R.layout.actual_frame and R.layout.popup_stickers, and the view IDs stay exactly as they are. Only Java identifiers change.

Things to keep straight: every reference to each field has to move together. That includes the construction, the four setup calls, the isShowing check and the dismiss in the else branch, or the class will not compile. The Javadoc on the sticker method refers to actual_I and eeffect3, so it needs updating to name toggleFrames and stickerPopup. Otherwise the comment points at names that no longer exist. The renamed eeffect field appears to have no other uses in this class, but it is worth a quick look. I should also confirm that nothing outside the class refers to these package-private members by their old names. It is also worth checking that no layout XML uses an onClick attribute naming the old methods.

The null-pointer edge case is unchanged. The first call short-circuits on the counter being 0 before isShowing is read on a null popup. The rename keeps that order, so the first press is still safe.

A test, or a manual check, should confirm the toggle sequence for both buttons. The first press shows the popup, the second press dismisses it, and after an outside tap a further press shows it again. Picking a frame or sticker thumbnail should still apply it as before. The build compiling cleanly across all four activities is the main sign that no stale reference remains.